Callers across the app look up and prepare plugins through PluginManager in inconsistent ways. Some read `plugins` and then call `ensureInstalled`, others call `ensureInitialized` or `install`. The lookup-and-install step should go through one consistent PluginManager API everywhere, so every caller gets the same install behavior and future changes to plugin setup only touch one path.

Right now the two view model properties, `obnoDexService` and `deviceScan`, find their plugin with `PluginManager.plugins.firstOrNull` and a type check. Each throws through `error` if nothing matches, then calls `ensureInstalled` before reading `plugin.service` or `plugin.deviceService.homeUiState`. Other call sites use `ensureInitialized` or a plain `install` for the same purpose. It's unclear whether those three behave identically, which is why I want a single entry point. PluginManager now exposes `registeredPlugins` and `installPlugin`, so I'll switch both properties to those and keep the error messages and casts as they are.

This is a rename of the calls, not a behavior change, as long as `installPlugin` is idempotent the way `ensureInstalled` probably was. These properties run during construction, so a second install would be a bug. That still needs a check against PluginManager. Every other caller has already moved over: the web bridge dispatch, GamePcSpecViewModel, the sync tasks, StartupPlugin, DeviceAppPickerActivity and CaseRunner. A test should pin down two things: asking for the same plugin from two view models installs it only once, and a missing plugin still throws IllegalStateException.